When navigating to another mini-program, an `extraData` value that is not valid JSON makes the navigate handler throw and the navigation fail. The handler should tolerate such values, passing them through as plain strings in the referrer context, so navigation still works.

Right now the handler reads `extraData` from `param`, calls `toString()` on it, and feeds that into Gson's `fromJson` as a `JsonElement`. That way objects and arrays nest as real JSON in the referrer context instead of as quoted strings. The problem is the bare string case. A string like one with spaces or stray punctuation is not valid JSON, so Gson throws a `JsonSyntaxException`. Nothing catches it, so the whole navigate call fails just because of the payload's shape.

I'll wrap the parse in a try and, on `JsonSyntaxException`, fall back to a `JsonPrimitive` of the string. Objects, arrays and numbers still parse as before. Only malformed input becomes a quoted string, and I'd rather keep that value than drop it. Other exception types still propagate; that probably deserves a later look. Tests should cover an object `extraData` staying nested, and a non-JSON string ending up as a string primitive in `referrerInfo` without throwing.